The private helper in DownloadedFilesAdapter that builds the filtered file list is misspelled "filerFiles", and the same typo appears in the companion _DownloadedFilesAdapter. The misspelling makes the code harder to read and search. The helper should carry the intended name, "filterFiles", in both adapters, and filtering should behave exactly as it does today.

In DownloadedFilesAdapter, the private method filerFiles takes the raw File[] from listFiles() and returns an ArrayList<File>. A null array gives an empty list. Files are always kept. Directories are dropped when named "Updates", hidden, empty, or holding a single hidden entry. The constructor calls it on parent.listFiles(), and updateFiles calls it before inserting the null GO BACK placeholder at index 0 when back is set. The name is simply a typo for "filter". It hides the method's purpose and makes a search for "filter" miss it.

This is a pure rename. Since the method is private, its only callers should be the constructor and updateFiles, so updating those two calls is enough. The DocumentFile-based _DownloadedFilesAdapter has the same typo in its private helper and its two callers, and I rename it there too so both adapters stay consistent. I change no logic. The placeholder is still inserted after filtering, so it stays at index 0. No new test is needed; a successful compile confirms no call site was missed.